The start-page mission and store composables do not build. Calls to the shared helpers that draw store icons and pick GB or fallback colours pass argument names that do not match what those helpers accept. The pickup mission badge also cannot be used from the small pickup button. The wanted outcome is for these calls to line up with the helpers' actual parameters so the module compiles and the long pickup button renders as intended, with no change in behaviour.

In the long pickup mission composable, `StoreFormatIcon` is called with `storeIconUrl` and `storeIcon`, and `resolveGbOrFallbackColor` is called with `useGbColors` and `fallback`. Other start-page files each invent their own names for the same arguments, so the callers disagree with the helpers and with each other. The related call sites are converging on one set of names: `data`/`errorResId` for the icon URL and fallback resource, and `hex`/`isGb`/`defaultColor` for the colour helper. I am aligning these calls to that set rather than adding overloads or renaming the helpers, because it is the set the helpers actually accept. I keep the mapping exact: URL into `data`, drawable into `errorResId`, and the GB flag into `isGb`, so the URL-first, resource-fallback and GB-only-when-flagged behaviour stays as it is.

`Badge` is private, but the small pickup button calls it, so it has to become internal. That caller passes `null` for a non-null `Modifier`, so it needs to pass `Modifier` instead. `PickupImage` is a `BoxScope` extension called from inside a nested layout lambda. I qualify the receiver with `this@LongButtonPickupExpStartPageRedesignMissions` so it clearly binds to the outer box, since the `align(BottomEnd)` inside depends on that. Beyond compiling, tests should check that the fallback icon appears when the URL is missing, that GB colours apply only when the flag is set, and that the badge is skipped when the discount is already shown in the top section.